The network callbacks across the app's screens name their progress arguments "total, current", which probably reverses the order in which progress is actually reported. That misleads anyone who later fills in a progress handler. The argument names should read as current bytes then total bytes everywhere, and nearby misspelled names, such as the Alipay launch method, should be corrected.

Every anonymous request callback in SupplierDetailActivity overrides onProgress(long total, long current) with an empty body, and RechargeDialogActivity does the same. Right now nothing depends on the names, because no body reads them. But I probably need to confirm the callback interface's declared order. It likely reports current bytes first and total bytes second, so the existing names invite a swapped calculation as soon as someone adds a progress bar. The fix is to rename the parameters to currentBytes and totalBytes. I will not reorder anything, because the signature has to keep matching the interface. Java ignores parameter names in overrides, so this is purely a readability change and behaviour stays the same.

The same misleading pair appears in many callbacks, so I have to update every override consistently, including in files beyond these two. A project-wide search for onProgress(long total is needed. While doing this, I am also renaming the misspelled statAliPayV2 in RechargeDialogActivity to startAliPayV2, along with its one caller. Other callers still need a check. No behavioural test applies here. A successful compile is the main check, and a test on the progress-reporting side could pin down that the first argument is the current byte count.